When the user pauses a video in the player screen and then leaves the app or the screen goes to the background, the video starts playing again by itself on return. A pause the user chose should still hold when the player comes back to the front.

Right now onPause calls exoPlayer.setPlayWhenReady(false), and onResume always calls setPlayWhenReady(true) whenever exoPlayer is not null. The resume path never asks what the user had done. So the pause button's effect is lost on every background/foreground cycle. The fix is to remember in onPause whether the player was set to play, by reading getPlayWhenReady() before forcing it off, and then to restore that value in onResume instead of a hard true. A boolean field that defaults to true keeps today's behaviour for the first resume, before any onPause has run, so autoplay on first launch is unchanged.

I keep the state on the activity rather than querying the player in onResume, because onPause has already cleared playWhenReady by then. This does not survive activity recreation, which is probably acceptable here. A test should start the player, tap playerPause, run pause then resume, and assert getPlayWhenReady() is false.